In the reward task list, scrolling shows wrong states. Cards that should not respond to taps sometimes still do. The piggy reward amount and its icon sometimes stay hidden on rows that do have a piggy reward. Each row should reflect only its own task, however the list is scrolled.

This adapter's convert logic recycles views. Under some condition, not fully visible here, it sets a click listener on mCard, but it never clears that listener when the condition fails. A recycled card therefore keeps the previous item's listener. The piggy reward handling has the same flaw in reverse. When rewardpiggy is 0 or less, it sets rewardPig and rewardPigImg to GONE. When rewardpiggy is above 0, it only sets the text and never restores visibility. A recycled view that once held a zero-piggy row stays hidden.

The fix is to make every branch set the full state. I'll add an else branch that sets the card's listener to null, and make the positive piggy branch set both rewardPig and rewardPigImg to VISIBLE. I considered resetting state at the top of convert instead, but paired branches keep each property's logic in one place. A test should bind a zero-piggy, non-clickable item, then rebind the same holder with a clickable positive-piggy item and the reverse, and check visibility and click behaviour each time.